In the player screen, tapping the feedback button should open the feedback screen carrying the video's title, the feedback type, and the play source the user is watching, including all its episodes. Then a report says which video and source it is about. The source data cannot travel in the intent today, and no test covers this path.

The feedback screen should receive the current play source as a serializable intent extra under "playUrlInfo", next to "title" and "type". The source is a StickyTitleAdapter.CmsDetailInfo.VodPlayList, and it is not Serializable today. Neither are the objects it holds: PlayerInfo, Headers and Url. Putting it in an intent would fail. I make all four implement Serializable rather than pass only an id or a reduced copy. The screen already uses these objects, so passing them whole keeps the handoff simple. Its public fields are screen state, so they travel too, which is harmless. Any other nested types these classes reference probably need the same treatment, and I still need to check that.

The test opens video 3, "长街烟火", and waits until it plays. It clicks tv_feedback and idles the looper. It then asserts that the next started activity is cc.yf.ui.FeedbackAc, with title "长街烟火", type 1, and a playUrlInfo whose urls list has 3 entries. The episode count proves the whole source made the trip, not an empty shell.